Changing the payment password (set_pay_psw) and paying from the account balance (order/pay_balance) both put the pay password into the request URL as a query parameter. It is therefore part of the request line on every such call. The password should travel in the form body of these POSTs like other submitted field values. Both calls must keep working against the backend.

In HttpService, setPwd binds pay_passwd with @Query, and getBalancePay binds order_id, pay_pass and is_gold all with @Query. Retrofit puts every @Query value into the URL, even on POST, so the password ends up in the request line. The interface's own doc comment says so and uses these two methods as examples. I'll make each method @FormUrlEncoded and change only the password parameter to @Field. Retrofit requires that annotation for @Field and rejects it without at least one field, and each method now has one. For getBalancePay I'll leave order_id and is_gold as @Query. Moving them is not needed for this fix, and it would change more of what the server receives. The server probably reads the password from either place, but that still needs checking.

The doc comment then has to drop these two examples and keep out_trade_no as the query case. set_pay_psw is bound three ways, so I'll check that the other two bindings already send the password as a field. A test against the mock server should assert that the URL no longer carries pay_passwd or pay_pass. It should also assert that the body does carry them, and that order_id and is_gold are still in the query.